Three problems on the presence sensor settings screen. Every time the name editor opens, another length-limit watcher is attached to the same field, so the checks pile up and run several times per keystroke. A name that fails the sensitive-word check is rejected with a toast, but it still appears in the name label, so the screen shows a name that was never saved. Tapping the block-time row before its value has been filled in crashes. I want only one length check on the field, a label that shows only names that pass the check, and a block-time picker that opens safely.

In showNameEditor the dialog is built once and reused, but each call creates a new LengthLimitWatcher and passes it to addTextChangedListener. That call adds a listener rather than replacing one, so after N openings the field carries N watchers. Each of them can rewrite the text and toggle the out-of-length view. In the confirm handler, applianceNameTv.setText(name) runs after the dialog is dismissed but before SensitiveWordUtil.containsSensitiveWord. A rejected name therefore stays on screen. In onClick for sensor_block_time_ll, blockTimeTv.getTag().toString() dereferences the tag directly, which fails if no tag has been set.

For the watcher, I could attach it only once, when the dialog is first built. But it is constructed alongside the other per-call setup, and the filters and click listeners are still re-applied on every call, so I'd rather leave that structure alone. Instead I keep the last watcher in a field, nameLengthWatcher. Before adding the new one I remove the previous one, guarded by a null check for the first opening. I also update the method's doc comment to say the field keeps only one watcher.

For the name, I can't simply drop the label update. saveApplianceName reads the name back from the label, not from the field. So I move setText into the branch that passed the check, just before saveApplianceName. A rejected name then leaves the old label in place and nothing is saved. The comment needs rewording to match. The same pattern appears in several sibling settings activities (fall-down sensor, curtain, control panels, door lock and others), and they should get the same reordering. The fall-down sensor screen also has the stacking watcher problem.

For the block time, a null tag should fall back to blockOptions.get(0). The comment already says an unknown value opens the picker at the first entry, and this keeps a missing tag in line with that. It assumes the option strings are numeric so that parseInt succeeds, which is probably true but worth confirming. Tests should cover three things. Opening the editor twice and typing past the limit should fire one callback per keystroke. A sensitive name should leave the label unchanged and not trigger a save. Tapping block time with no tag should open the picker at the first option without throwing.